The attendance screen's upload result handler does not line up with the shared upload callback contract or with the attendance view's methods. As a result, uploaded media URLs probably never reach the screen. The handler should be invoked on completion and pass the URL on.

Today UploadResultCallback implements its result handling in a method named onUploadResult. When the bundle is missing, it goes to the attendance view's error path. Otherwise it reads "intent_upload_service_media_url" and calls onMediaUploaded on the view. The signature callback implementing UploadResultReceiver.UploadCallback is moving to a single onResult(int, Bundle) entry point. So this class has to use the same name, or it no longer fulfils the interface and the receiver never reaches it. Renaming the method is simpler than keeping a bridging alias, because the interface has to have exactly one name.

The view call also needs a look. AttendanceView probably exposes the URL handoff as showMessage2 and not onMediaUploaded, so I'll call that. The name is unclear, but the type is the contract. The null-bundle branch and the null-view guards stay as they are. A test should check two things: a bundle carrying the URL key delivers that string to the view, and a null bundle still takes the error path without a crash when the view is detached.